The class in app.data that handles book groups (the BOOK_GROUP table, including the private group) is named DatabaseHelper. That generic name hides what it owns and sits awkwardly next to BookRepository and ChapterRepository. Give it a name that says it holds the book groups, and update every caller to match.

Right now the splash screen calls DatabaseHelper.getInstance().isInitialized() to decide which task to run. If the check passes, it posts SplashTask 2 at once. Otherwise it posts SplashTask 3 after 1500 ms. The class's own doc comment says it manages book groups, and apart from the splash screen's isInitialized check its callers use it only for group work: hasGroups, insertGroup, deleteGroup, getGroup, clearAll and isPrivateMode. I'm renaming it BookGroupRepository so it matches the other repositories in app.data. A new facade would keep two names around for the same singleton, so a plain rename is better.

In this file only the import and the isInitialized call change. The splash timing and branching stay exactly as they are. Every other caller needs the same swap: MainActivity, the listeners, GroupCallbacks, DispatchTask in Kotlin, and tests such as SetFragmentTest and SrInfoActivityTest. Then I'll grep for any remaining DatabaseHelper references. Existing tests should still pass unchanged, since behaviour doesn't move.